When a fan buys a photo from an open DM album, or a message is deleted, the album does not reflect it. The slider page keeps its buy row, and the album tile keeps showing the price or the deleted item until the cache is rebuilt. Purchases and deletions should appear right away in every album that is still open. A refused purchase should leave the photo locked.

Each MediaAlbumDataSource owns a CachedApi. It holds the owner's loaded ChatMediaItemJson pages, a cursor and a hasMore flag, and reloads after invalidation are served from that cache. The AlbumChangeObservers fire when a change is applied to a cache, but nothing outside the album can reach the caches. So PurchaseRepository.onPurchaseMedia updates the listener and chat content and leaves the cached pages untouched. AblyRepository's update handler, for its part, stores a deleted message without touching any album.

My plan is to have each CachedApi register itself when it is built, in a companion-level list held through WeakReferences. That way a closed album's cache is not kept alive by the registry. liveCachedApis() prunes cleared refs and returns the live ones, all inside synchronized(liveApis), because purchases run on an IO scope and Ably callbacks arrive on their own threads. A per-screen registration with explicit unregistering is the alternative, but it risks leaking when a screen forgets to unregister.

The callers iterate the list and apply applyPurchasedContent or deleteCachedItem to each cache. The existing observers then invalidate the data sources. The header doc needs a note about this.

Tests should cover two cases. A successful purchase unlocks both the slider page and the album tile without a reload. A purchase refused for too few hearts leaves both locked and the heart balance unchanged.